Several payment and settlement requests send a hardcoded "2.9.5(5256)" as the app version. This string goes stale every release, so the server receives a wrong version. Each of these requests should report the version of the build that is actually running, with no manual edits needed per release.

Right now BalanceOrderListFragment.searchSaleOrder passes the literal "2.9.5(5256)" as the last argument to mPresenter.settlementList. The same literal appears in other places: BasePayFragment's livingBodyCheck call and the "version" map entry in ManagerInfoFragment, CardInfoFragment and UserInfoFragment. Nothing updates these strings when the app version changes, so every release either needs a search-and-replace or ships a wrong value. I will use BuildConfig.VERSION_NAME from com.quarotro.wholesale and import it in each file. The value then comes from the build configuration, so there is only one place to change it.

One caveat: the literal bundles a build number in parentheses. VERSION_NAME probably contains only the name unless the Gradle config formats it that way, so I still need to check what the server parses. The null guard on mPresenter stays as it is. A test should pin down that the version sent equals BuildConfig.VERSION_NAME.